In the full-screen gallery, the text panel and the close button each work out their own 16dp padding separately, and the class carries a doc comment that adds nothing to the code. I want the spacing defined once, so the two stay in step when it is changed, and the redundant comment gone. Nothing visible should change.

Right now `show` builds the caption panel `texts` and the `close` "✕" button. Each one has its own local `val padding = context.dip(16)` inside its `apply` block and passes it to `setPadding` on all four sides. The values happen to match today, but nothing enforces that. Someone who changes one could easily miss the other. I'll compute `padding` once at the top of `show`, right after the dialog is created, and have both blocks use it. Both lambdas run in the same function scope, so the outer value is visible in each and the result stays 16dp on every side.

I considered a class-level constant, but `dip` needs a `Context`, and only `show` has one, so a local in `show` is the simplest option. I'm also deleting the KDoc above `GalleryScreen`, since it only restates what the class clearly does. This is a pure refactor. A test or manual check should confirm that both the caption panel and the close button still have equal 16dp padding on all sides, and that tapping the button still dismisses the dialog.